The chat, like and barrage test in the live room is unreliable. After a tap it waits for a heart to appear in the heart layer, and after sending a barrage it waits for a view in the flying layer and reads the first child's text. Both views animate and leave their containers, so a check that looks at what is there now can miss them or read a leftover. The test should reliably confirm that one tap raises exactly one heart and that the barrage shown reads "观众二: 弹幕来了".

Right now the test finds `R.id.layout_heart`, dispatches a down and up touch on `rl_rootview`, and polls until `getChildCount() > 0`. Later it sends the barrage, waits for the chat line, and only then finds `R.id.layout_like`, polls for a child and asserts on the text of `getChildAt(0)`. Both layers hold transient views: a heart or a barrage is added, animates, and is probably removed once the animation ends. Polling the current children therefore races the animation. If the view is gone before the poll, the wait fails. If the barrage layer still holds an older child, index 0 may not be the new barrage.

Polling faster or waiting longer would still look at a snapshot. What matters is that a view was added, so I will record additions as they happen. I set an `OnHierarchyChangeListener` on each layer before the action that triggers it. For hearts it counts additions, and I wait for the count to equal 1. That pins down that a single tap produces one heart, not just some. For the barrage it stores the text of the added child, cast to `TextView` as the old check did. The listener has to be in place before `iv_send` is clicked, so I move the lookup of `layout_like` ahead of the click. The assertion runs after the chat line appears, and it still needs to hold if the flying view is added a moment later.

Setting the listener replaces any listener already on these containers. I still need to check that the app does not install its own on `layout_heart` or `layout_like`, because replacing it could change what the app does. The removal callbacks stay empty, since only additions matter here.